In the wave view the back-colour wave is painted on top of the front-colour wave, so wherever the two overlap the back colour shows and the layering looks inverted. The front wave should cover the back one. Also, changing the wave length ratio at runtime has no visible effect until something else forces a redraw. The view should update as soon as the ratio is set.

When the default waves are built into the bitmap, the first pass sets `wavePaint` to `frontColor`, draws a vertical line per column from the computed sine height down to `endY`, and stores each height in `waveY`. The second pass switches to `backColor` and draws again, reusing `waveY` shifted by `width / 4`. Because the second pass paints over the first, the back colour covers the front one, and the comments say so openly. The cause is simply the paint order. The fix I want is to swap the colours: draw the computed wave in `backColor` first and the shifted copy in `frontColor` second. That keeps the trick of computing the sine once and only moves which colour gets the cached heights. Reordering the two loops instead would force the sine to be computed for the shifted wave, or the cache to be rebuilt, for no gain. The comments need to be rewritten to match. The phase relationship between the two waves is unchanged, only their colours trade places.

`setWaveLengthRatio` stores the field but never calls `invalidate()`, so nothing repaints. Adding that call fixes it. I still need to check whether the default-wave bitmap is rebuilt on the next draw or only on size change. If it is only rebuilt on size change, a new ratio would still not appear. A test should check that, in overlapping regions, the pixel colour is `frontColor`, and that setting the ratio invalidates the view.